When a user adds a widget from the desktop edit mode and Android shows its "allow binding" screen, coming back from that screen leaves the launcher stuck in edit mode. This happens both when the user declines and when they allow it. After allowing, the widget should also appear on the page and at the cell the user picked. Instead, the flow is left half-finished. Whatever the user answers, edit mode should close once they return. An allowed widget should then be shown on that page.

Today `onActivityResult` for `REQUEST_BIND_APPWIDGET` calls `completeAddAppWidget(id, null)` on `RESULT_OK`. Otherwise it only deletes the allocated widget id. Neither branch tears down the add/edit mode, so the edit-mode view stays visible after the bind screen returns. The OK path also probably drops placement context. `access$4100`, the helper behind `WidgetPlacementRunnable`, resets `pendingAddInfo.cellX/cellY` to -1, which forces a search for a free area instead of the cell the user tapped.

Rather than adding an exit call in each branch, I'll reuse the runnables the normal add path already relies on. On OK, I post a `WidgetPlacementRunnable`. It gets the page index, resolved with `getPageForScreen(pendingAddInfo.screen)`, plus a view built by `appWidgetHost.createView` from `pendingWidgetInfo`. On cancel, I post a `PageRefreshRunnable` after deleting the id. Posting to `workspace` means this runs after the activity has resumed. I should check that both runnables end edit mode. In `access$4100` I stop clobbering cellX/cellY so the pending cell is kept. I still need to confirm that a pending cell of -1 falls back to a free area, and that a stale `pendingAddInfo` can't occur here.

The test should drive the real sequence for both answers, cancel first and then OK. It long-presses the page, taps the first widget in the edit-mode list, and captures the bind intent. It flips the shadow's allow-to-bind flag only around the bind call, delivers the result, and idles the main looper. After each round, edit mode must be `GONE`. At the end, cell (0,0) must hold an `AppWidgetHostView` whose provider class is "Clock".